When the exception handler of a nested (non-root) BPM activity finishes, postProcessExceptionHandler still hands the null it receives to the indirect post. Only root activities should post an Indirect context, and the context should still be cleared either way. A test should pin this down.

Right now BEABPMState.postProcessExceptionHandler always calls IndirectAPIHelper.indirectPost with whatever preProcessExceptionHandler returned, and then calls Indirect.clearContext. The comment already says preProcessExceptionHandler returns null for non-root activities. So for a nested activity's exception handler we post a null context. That is at best a wasted call, and it depends on indirectPost tolerating null, which I'd still want to check. The simplest fix is to guard the post with a null check and keep the clearContext call unconditional, so a nested handler never leaves stale context behind. I don't want to move the clear inside the branch, because a nested handler still has to reset the context.

For the test, I build a nested Activity whose parent is another Activity, which makes it non-root. I seed Indirect with a context containing a loanID and run both the pre and post handlers against a Node whose parent is a MethodExecutorNode. Then I assert that Indirect.getContext() is empty afterwards, which confirms the handler still clears the context.